The project is moving to AndroidX, but the list-with-header binding class still extends the old android.databinding ViewDataBinding and uses its DataBindingComponent, IncludedLayouts and DataBindingUtil. It also calls short, unclear base-class methods (e, al, d) to attach the header include, schedule a rebind and run the header's bindings. Against AndroidX data binding the class no longer compiles. It needs to build and behave exactly as it does now on the AndroidX library, so screens that use the header-and-list layout keep working after the migration.

Right now the class extends android.databinding.ViewDataBinding and builds its IncludedLayouts table with three slots, with the fw_header include under slot 0 binding into slot 1. Its constructor passes two observable local ids to super, maps three bindings, casts slot 1 to FwHeaderBinding and hands it to e(). invalidateAll sets the full-rebind flag, invalidates the header binding and calls al(). The listener and view-model setters set 0x4 and 0x2 in dirtyFlags, call notifyPropertyChanged with 1 and 2, then call super.al(). executeBindings pushes the header view model into headerBinding and ends with d(headerBinding). The static inflate and bind helpers all go through android.databinding.DataBindingUtil and android.databinding.DataBindingComponent.

Two things block the move. First, every type reference points into the old android.databinding package. Second, the calls to e, al and d have unclear names and probably will not resolve on the AndroidX base class. From how they are used, they are the contained-binding registration, the rebind request and the nested execution. On AndroidX those are setContainedBinding, requestRebind and executeBindingsOn.

I will switch every fully qualified reference to androidx.databinding and replace the three short calls with their AndroidX names. One alternative is to keep the old library alive through a compatibility layer. Another is an intermediate base class that defines e, al and d and forwards them. Both keep the unclear names in the code and leave a second data-binding dependency in the build, and I want neither. I will keep the fully qualified style instead of adding imports, because the rest of the class writes android.view and android.util types that way too. That keeps the class uniform and makes the edit a straight rename.

Behaviour has to stay the same. The header must still be registered as a contained binding in the constructor. If it is not, the header's own rebind requests will not go through the parent. In invalidateAll the order still matters: the header is invalidated before the parent requests its own rebind. In executeBindings the header view model is set first and executeBindingsOn runs afterwards, so the header applies the new value in the same pass. The dirty-flag values, the slot counts, the notifyPropertyChanged ids and the root tag check in bind, including its message when a foreign view is passed, all stay as they are.

This class cannot move alone. The sibling bindings ListWithHeaderAndSearchBinding, ListBinding and ItemHomeSpecialColumnBinding get the same treatment. ListWithHeaderAndSearchBinding has two contained bindings, header and search, and both must go through setContainedBinding. FwHeaderBinding has to extend the AndroidX ViewDataBinding as well, or the cast and setContainedBinding will not type-check. The same probably applies to FwSearchBinding and to whatever mapper resolves layouts to binding classes. Those still need a look, along with the Gradle data-binding setup and any callers that pass an old DataBindingComponent.

A test should inflate fw_list_with_header through the static inflate. It should assert that headerBinding, recyclerView and rootLayout are non-null. It should then set a ListWithHeaderViewModel, execute pending bindings and check that the header received the view model from the parent. A second case should call bind on a view without the expected root tag and expect the exception. A third should confirm that invalidateAll followed by executePendingBindings rebinds both the parent and the header without errors.